The flow monitor leaks connections and can hang. If it cannot reach the destination for a new client, the accepted client socket is never closed. When one direction of a forwarded connection ends or fails, the other direction stays open indefinitely, because neither stream is closed. And if the listening socket could not be bound, the accept loop runs anyway against nothing. Each connection should be fully torn down when either side finishes, failed setups should not leave sockets open, and an unbound monitor should simply stop.

Right now `startMonitor` accepts a client, creates the `BINPSessionRecorder` trace file, and only later opens the `BINPStream` to the destination. If that connect throws, the accepted `clientSocket` is never closed. It is left to the outer handler, which the comment says reports the failure and waits for the next client. A trace file has probably already been created by then, too. I want to open the destination right after `accept` and, if it fails, close `clientSocket` and rethrow so the existing reporting path still runs. Moving the connect earlier also means the recorder is only created once both ends exist. The loop also calls `client.accept()` without checking for null. The field is presumably null when binding failed, so I return early in that case and update the method comment, since it now returns in that one case.

In the forwarding thread, every exit path currently does `return`: end of stream from `readMessage`, an `IOException` while reading, and the failures while writing or recording. None of them close `dis` or `dos`, so the opposite thread stays blocked reading a socket nobody will ever write to. I turn each `return` into `break` and close both streams after the loop, swallowing `IOException` on close. Closing these streams probably closes the underlying sockets, which is what makes the paired thread's read fail or return null, and then that thread closes its own streams in turn. It is worth confirming that closing twice is harmless.

Tests should pin down three things. First, a destination that refuses the connection leaves the client socket closed and the monitor still accepting. Second, closing one side of a forwarded connection causes the other side to see end of stream. Third, a null listener makes `startMonitor` return.